Code outside the work order detail resource needs to reach the repository the resource was built with, but the field is private to that class, so callers have no way to get at it. I want the repository readable from other classes, with no change to how loading or saving works. I also want the save-path comments to describe the per-kind string-order call under the name a_2.x, so that name is used consistently wherever the ordering is explained.

WorkOrderDetailResource keeps its WorkOrderRepository in a private final field next to workOrderId, workOrderNo and cachedOrder. Helper classes elsewhere probably read fields straight off the resource they work with; NetworkOrErrorSource, for example, reads resource.application this way. Anything that needs this resource's repository is blocked by the private modifier. I will make repository public and keep it final, so other classes can read it but never reassign it. A getter would also work, but it would be the only accessor on the class and would not match how those helpers already read fields directly. The other three fields stay private.

Along the same save path, the comments explain the order of operations. For the work order and log kinds, MiscUtils.applyStringOrder runs against that kind's box with the order's workOrderNo before that kind's puts. A null workOrderLogList stores nothing, but the call before it still runs. materialResultBox gets no such call before its puts. The comparison uses QueryBuilder.StringOrder.CASE_SENSITIVE, so "WO1" and "wo1" count as different orders. I am only rewording these comments to call that step a_2.x, a name whose meaning I find unclear. The calls, their order, the null check and the case-sensitive setting all stay the same, so nothing the code does changes.

Callers that need the repository still need a look to confirm they read it from the resource. A test should check that the field can be read from outside the class and is the instance passed in at construction. The save path should also keep its current behaviour: the ordering call runs before the work order and log puts, still runs for the log box when the list is null, is absent for material results, and matches work order numbers case-sensitively.